UploadPlugin no longer builds: it still imports JSON types from the old app.json package, and it reads the server address from the manager's app config instead of from storage. Upload requests should compile and target the same server URL that the rest of the app uses.

Today uploadFiles pulls "param" with getJsonObject and "list" with getJsonArray on JsonObject2 imported from app.json. It builds the upload URL as manager.appConfig!!.getServerUrl() + "upload/". The project is moving its JSON types into a json package. There JsonObject2 and JsonException are typealiases for org.json types, and names like getJsonObject and getJsonArray are extension functions. Importing only the two class names would leave those calls unresolved. So, like ZipPlugin and the other plugins, I pull in json.* alongside the explicit JsonException and JsonObject2 imports.

For the URL, LauncherFragment already reads the server address through BMCManager.getStorage()!!.getServerUrl(). Switching to manager.getStorage() keeps the upload path consistent with that, rather than relying on appConfig. I still need to check what manager refers to here and that it exposes getStorage(). The !! stays, so a null storage still throws, as a null appConfig does today. A test should pin down that uploadFiles logs and posts to the storage server URL with "upload/" appended, and that it still parses param.list.